The auth and share listeners annotate their parameters with unclear local annotations such as annotations.Nullable2 rather than the standard JetBrains nullability annotations. Tools and Kotlin callers cannot read these. EmptyAuthListener and its sibling listeners should use the recognized annotations so nullability is understood consistently.

EmptyAuthListener implements AuthListener with empty onComplete, onError and onCancel bodies, because it exists only for cases like removeAuthorize where the result is ignored. Every object parameter is marked @Nullable2 from an annotations package whose meaning is unclear. Nothing about its behaviour needs to change. The only problem is that the nullability markers are not the ones that IDE inspections and Kotlin interop understand. I will import org.jetbrains.annotations.Nullable and keep the parameters nullable, because the empty bodies never dereference anything.

The same cleanup has to reach the sibling listeners: UserInfoListener, ShareActionListener and ShareAuthListener. ShareAuthListener's NonNull2 becomes NotNull, which keeps its Intrinsics checks consistent. Their Function1 and Intrinsics imports should also move to the kotlin.jvm packages. Other callers probably still need a look. Since this is a compile-level change, the check is that the module builds and the listeners still satisfy the AuthListener overrides.